When a real-time data request is only queued because a history transfer or another request is in progress, it still replaces the data of the request currently in flight. That can corrupt retries and reporting for the active request. Separately, resetting history leaves stale history state behind. Both should be fixed so that each transfer keeps its own data and a reset starts clean.

Today sendData assigns pendingData before it checks anything. If historyTransfer is true, or the second branch decides to queue, the data goes into rtdData and rtdQueued is set, yet pendingData has already been overwritten. Whatever depends on pendingData for the request actually on the wire (retry or resend logic probably reads it) then sees the queued bytes instead. The fix is to set pendingData only in the branch that really calls writeData, just before the write and the ACTION_DIS_RTD_SEND broadcast, which already reads pendingData. When the queued request is later dispatched, it likely goes back through sendData or a similar path, and that path should set pendingData at that point. I still need to check how rtdData is drained.

resetHistoryState clears historyTransfer, historyData, the retry counters and backupData, but it leaves historyState as it is. After a reset, the next transfer may then resume partway through the state machine. So historyState should go back to 0 there too. Tests should pin two things: queuing during a history transfer leaves pendingData unchanged, and historyState is 0 after a reset.